The follow screen's fragment no longer lines up with the shared paged-list fragment base that the profile and my-profile screens now use. It passes the wrong set of type arguments. Its item-offset override and imports refer to a model type under an unclear name (`w`). The list screen for followers and followings should build and behave as before, spaced and wired to its view model like its sibling screens.

`FollowFragment` currently extends its generated Hilt base with three type arguments: state, controller and view model, in that order. It imports `i.a.a.w` as the epoxy model type and uses it in `setItemOffset`, and it assigns `controller.viewModel = viewModel` directly. `ProfileFragment` and `MyProfileFragment` are being moved to a five-parameter base: binding, state, view model, list entity, controller. `FollowerController` now builds and adds `EpoxyModel<*>` items. So this fragment has to follow the same shape: `FragmentFollowBinding`, `FollowerState`, `FollowerViewModel`, `ProfileEntity` (the paged item type the view model exposes), then `FollowerController`. The override must take `EpoxyModel<*>`, or it won't match the base signature.

I'll set the view model through `setViewModel`, as the other fragments now do. That is probably because the controller base exposes it as a setter rather than a plain property. I'm keeping `controller.navigator = navigator` as it is, but whether the follower controller still has a settable `navigator` property needs a look, since the other fragments switched to `setNavigator`. The offset itself stays at 22dp horizontal and 11dp vertical, and the title logic that runs only when arguments are present is untouched. A test should pin down that the fragment compiles against the base, that every item gets the 22/11dp offsets, and that the controller holds the fragment's view model after `onViewCreated`.